Test classes that use the combo wheel each set up their own temporary run directory and reload the wheel config by hand. Every game test should run in a fresh run directory of its own, so that configs and saved choices never leak between test classes, with no per-class setup.

Right now ComboWheel40Test, Combo24Test and Finisher40Test each open with a @BeforeAll that creates a temp directory, points the brivilia.run property at it, and calls ComboWheel40.reloadForQa() so the wheel picks up the new path. The reload is needed because these @BeforeAll methods probably run after GameCase has already started the game under the old run dir. That setup is copied from class to class, and any test class that forgets it shares configs with other runs. The cleaner fix is in GameCase.startGame: set brivilia.run to a fresh temp directory before Main.start(). Each class has its own JVM, so every game then gets its own directory from the start, and the reload probably becomes unnecessary.

In ComboWheel40Test I drop the static run field and the setup. saved() now finds the properties file through System.getProperty("brivilia.run"). The "suit" command and the look stay in place. Combo24Test keeps only a suitUp method, and Finisher40Test loses its @BeforeAll and the imports nothing uses anymore. The saved-choice test should still check that config/brivilia-combo-wheel.properties is written under the game's own run directory.